The match screen builds its widget pages and tab titles from two separate sport-ID checks for the advanced stats page. The local lists behind those checks have garbled names, advancedSleagueSportToArrayListMatch in one place and advancedSStatsleagueSportToArrayList in the other. The names make it hard to see that both checks guard the same advanced stats tab and must agree. The lists should get one clear name that says what they mean, so the page and its title are easy to keep in step. Behaviour must stay exactly the same.

Right now the activity adds a MatchSingleWidgetFragment with WIDGET.ADVANCEDSTATS when sportID is in a list of "1", "5" and "23". In a later method it sets the advanced_stats tab title when sportID is in an equal list. The comment near the fragment code says each added widget page needs a matching tab title at the same index. So these two lists have to hold the same IDs, or titles shift onto the wrong pages. Their current names are mangled, each one differently, and neither says "advanced stats". That hides the coupling.

I'll rename both locals to advancedStatsSports. Since they are local to different methods, sharing the name causes no clash. It also signals that they are the same set. I could pull the list up into one shared constant used by both methods, and that would remove the risk of drift altogether. But it is a bigger change than a rename. The nearby league lists, leagueSportToArrayListMatch and leagueSportToArrayList, have the same duplication and would deserve the same treatment. That probably belongs in a separate step, so for now I keep the contents and order of the checks untouched.

Nothing else depends on these names, since they are locals. The conditions, the IDs and where each check sits stay the same, so the index++ sequence for tab titles does not change. This fits alongside similar naming cleanups of misleading local variable names. There is no behaviour change to test. A check that for sports "1", "5" and "23" the advanced stats page and its title sit at the same index, and that other sports get neither, would guard against future drift.